The community comment view model does not build cleanly against the current cache-policy API. Its LiveData is also reached through separate getter functions, while the other community view models are moving to plain property access. A page whose detail may be missing also has no way to be posted as such. Callers should observe the comment streams directly as properties, the cache strategy should resolve against the real API, and the page stream should allow a missing detail. The aim is to keep the community screens building and consistent.

Right now CommunityCommentViewModel keeps refreshError, loadMoreError, moreComments and commentsPage private and hands them out through getRefreshError(), getLoadMoreError(), getMoreComments() and getCommentsPage(). That is a second layer over a value that is already a MutableLiveData. The post, home page and theme view models are getting the same cleanup, so I'll make the fields public vals and drop the wrapper functions. The property names stay the same, so Kotlin callers move from getCommentsPage() to commentsPage. Any Java caller still sees getCommentsPage() as the generated getter. I still need to check every observer of these four streams. I'm also changing commentsPage to hold a Pair<CommunityCommentDetailBean?, Boolean>. The callback probably posts the detail straight from a nullable response, and observers now have to handle a null first element.

In loadCommentList, isRefresh picks between the persistent policy and cache-on-error. The code reads CachePolicies.persistentPolicy and cacheOnErrorPolicy as properties. CachePolicies probably exposes these as static getter methods that Kotlin cannot read with property syntax, so I'll call getPersistentPolicy() and getCacheOnErrorPolicy() directly. That is the same form the sibling view models use. A test should check that a refresh requests the persistent policy and a non-refresh requests cache-on-error. It should also check that a null detail reaches commentsPage observers without crashing.